Several actions on the chat list look like they work but do nothing. Confirming "确认删除全部陌生人消息？" from either the long-press or the "more" button on the stranger row closes the dialog and leaves the messages in place. Long-pressing or tapping "more" on an ordinary chat row only logs an analytics event and shows no menu. The result of fetching a group chat's latest message is ignored, sync failures are swallowed without any handling, and the list is not reloaded alongside the message load. These should all do their job so the list stays current and users can manage their chats.

Right now the fragment wires up a lot of callbacks as empty lambdas. The sync subscription's error branch is `{ }`, so a failure leaves the list stale with nothing handled. In the view holder, a group chat with `fetchFirst` set calls `MessageCenter.loadMessageFromServer(0, cid, ctype, false, false) { }` and drops the result. The comment there says the fetch refreshes the row's message status, but nothing does. Both stranger-row confirmation dialogs use `setPositiveButton("确定") { _, _ -> }`. The ordinary row's long-click and "more" handlers only call `GsMangerUtils.onEvent` and return.

I am going to replace each empty lambda with a small named class instead of filling the lambdas inline. The view holder's bind method is already long, and the two stranger dialogs need the same delete behaviour from two places. Named listeners such as `DeleteStrangerDialogClick2` and `DeleteStrangerDialogClick3`, and `ChatVhLongClickListener` and `ChatVhClickListener` that take the holder and the `listItem`, keep each action in one place and testable. For the same reason, the sync error handling goes in `ChatListSyncErrorHandler`, and the reload is a `ChatListLoader(this)` invoked right after `loadMessages()`. The group fetch callback becomes `ChatVhMessageStatusCallback(this)`, so the response can update that holder.

A few call sites have to change to match API changes elsewhere. `GroupManager.updateGroupChatItemAvatar` now takes the six avatar `ImageView`s as one array, not as separate arguments. That means both the dock-layout indicator and the group row wrap their views in `arrayOf(...)`. The order must stay chatListAvatar, then 1 through 5, and avatarView through avatarView5, so each image lands in the same slot. `MessageCenter.getLastChatListItemForStranger()` becomes a property, `lastChatListItemForStranger`. I will update every read in the stranger branch: the null check, the updateTime/createTime choice, and the `readState == 1` yellow-dot check. The other files changing with this need a look to confirm those signatures.

On edge cases: the stranger time logic still uses `!!` after a null check on a property it reads several times. If the property is backed by mutable state, it could in theory change between reads. I am keeping the behaviour as it is, with updateTime used when greater than 0 and createTime otherwise. The new row listeners capture `listItem` at bind time, and rows are recycled. Rebinding reassigns them, so a click acts on the item currently bound. The status callback holds the view holder, so it should make sure the holder still shows the same cid before it writes. Otherwise a slow response could paint status onto a recycled row. The comment already says rebinding the same row loads again, so duplicate responses are expected and must be harmless.

Invoking the loader after `loadMessages()` means the list and the messages refresh together. I need to check that the loader and `refreshlist()` in the sync success path don't fight or double-render badly. The error handler should leave the current list in place rather than clearing it.

Tests should pin down these behaviours. Confirming the stranger dialog from either entry point deletes all stranger messages, and cancelling does nothing. Long-press and "more" on a normal row still fire `BTN_MENU_LONGPRESS` and `BTN_MENU_RIGHT` respectively and now act on the right `listItem`. A sync error reaches the handler without crashing. A group row with `fetchFirst` updates its status from the server response. The group avatar views are filled in the same order as before the array change.